The QuickFlow capture screen does not capture anything. Tapping to scan changes the status text to "scanning", but the camera never opens and no payment code is ever read. Even when a code does reach the sale, the screen only stops and hides the scanner and then stays where it is. The back camera should actually read the payment code, which is a QR code, into the current sale. The hosting screen should then move on to the code's review, so the biller can check the payment before the sale continues. Without this, the QuickFlow path cannot be used.

Today `startScanning` and `stopScanner` on `QuickFlowCaptureFragment` only set the status label. Nothing opens a camera or looks at any image, so `presenter.onCodeScanned` is never fed from a real frame. The handler that runs once the code is in the sale calls `stopScanner` and `hideScanner` and goes no further. No step hands control to the host, so the review screen can never appear. The gap is simply missing wiring, at both the input end and the output end.

For input, I'll hold an `android.hardware.Camera` in a `camera` field. `startScanning` opens it if it isn't already open, so a second call reuses the same camera. It then sets a preview callback and starts the preview. Each frame goes to a `readCode(byte[], Camera.Size)` method. The preview is NV21 by default, and the luminance plane is the first width×height bytes. ZXing's `PlanarYUVLuminanceSource` over the full frame, binarized with `HybridBinarizer` and decoded with `QRCodeReader`, reads those bytes directly, with no bitmap conversion. I'm choosing the plain Camera API over a higher-level scanner component because Robolectric's `ShadowCamera` can invoke the preview callback with a made-up frame. That lets a test drive the whole path. `readCode` and `camera` stay public so a test can reach them.

Several edge cases need care. `Camera.open()` can return null when there is no back camera, so every use is null-guarded. Most frames hold no code, and the decode throws `ReaderException` for them; I catch it and wait for the next frame. `stopScanner` clears the callback before `stopPreview` and `release`, then nulls the field. That way a late frame can't arrive after release, and a later `startScanning` opens the camera again. Frames can probably still arrive between a successful decode and `stopScanner`, so that path is worth a look. For output, after the scanner is hidden, the fragment casts its activity to a small host interface with `onCodeCaptured`. `MainActivity` has to implement that interface and push the review fragment into its main container. The activity also takes on the review's callbacks for next, new sale, back and rescan, and rescan pops back to the capture screen.

A Robolectric test should register a camera with `ShadowCamera` and grant CAMERA permission. It then signs in as the biller, whose profile enables QuickFlow, and opens the capture item from the drawer before tapping the camera button. Next it builds an NV21 frame from a `QRCodeWriter` matrix at the preview size and invokes the preview callback. It should check that the review fragment replaces the capture screen. It should also cover the review's handling of a bad amount, such as one without two decimals, which offers a rescan.